The discover fragment with the three-image rows, DiscoverListenhduFragment, talks to RecyclerView, the Fragment lifecycle and Picasso through short names whose meaning is unclear: `ak`, `al`, `a(...)`, `h()`, `c()`, `a_4`. Nobody can tell from the source what the list is set up with or what the click handler is given. The code also does not line up with the documented support-library and Picasso APIs. I want this fragment, and its sibling discover fragments, to use the published, documented calls. The goal is that they build against the normal libraries and can be read and maintained. On-screen behaviour should stay the same.

Right now the fragment sets up its RecyclerView with `setItemAnimator(new ak())` and `recyclerView.a(...)`, called twice. The first call passes the custom divider, with height 1 and colour 0xFFDDDDDD. The second passes `new al(h())`. The `onCreate`-style override is a final method called `a(Bundle)` that only forwards to `super.a`. The adapter sizes each Picasso request with `.a(dpToPx(98), dpToPx(98))` and tags the row via `holder.a_4`. After new data arrives it refreshes with `this.a_4.a()`. The row click handler opens ProgramPlayActivity through `h()`, and the ViewHolder reports its position with `c()`. Every one of these names is unclear. Reading them in context, their roles are plain enough: an item animator, a vertical list divider, adding an item decoration, the host activity, Picasso's resize, the holder's item view, the adapter's data-changed notification, and the holder's adapter position.

The fix is to say those things by their documented names. That means `DefaultItemAnimator`, `addItemDecoration`, `DividerItemDecoration(getActivity(), DividerItemDecoration.VERTICAL)`, `onCreate`, `getActivity()`, `resize`, `itemView`, `notifyDataSetChanged()` and `getAdapterPosition()`. The alternative would be to keep the short names and wrap them in local helpers. That would only hide names that don't match the library surface. The project would still not build cleanly against a standard support library, so a direct rename is the honest fix.

I keep the structure exactly as it is. The custom divider is still added first and the vertical DividerItemDecoration second, so both decorations stay. The override keeps its `final` modifier and still just calls the parent. The resize dimensions stay at the same dp values. The "position < 2" branch in the click handler still starts ProgramPlayActivity from the host activity. The Chinese comment about the ViewHolder position should name `getAdapterPosition()` so it doesn't refer to a call that no longer exists.

There are a few things I need to check. `DividerItemDecoration` only exists in newer support-library releases, so the dependency version probably needs a look. `onCreate` only overrides correctly if BaseFragment extends the support Fragment and doesn't itself declare an `a(Bundle)` that callers rely on; that still needs checking. `getActivity()` can return null when the fragment is detached. The click path dereferences it directly, and whether the old `h()` behaved the same way is unclear. `getAdapterPosition()` returns `RecyclerView.NO_POSITION` while a layout is pending or the holder is unbound. The listener feeds the value straight into the parallel lists, so that case deserves attention rather than an assumption.

The same renames are needed in DiscoverLookhduFragment and DiscoverLuntanFragment. They set up their lists the same way, open detail activities through `h()`, resize with Picasso's `a`, and report clicks with `c()`. The Look fragment also uses `holder.a_4` and `this.a_4.a()`. The Luntan fragment already tags rows via `h.itemView`, so only its other calls change. Any other fragment or adapter in the project that uses these short names should be searched for and brought in line too.

For tests, the first bar is that the module compiles against the standard support library and Picasso. Beyond that, I want to check several behaviours. Opening the fragment should show rows with the default item animation and a vertical divider, plus the existing grey custom divider. After the data-setting method runs, the list should refresh. Tapping a row should pass the holder's current adapter position to the listener, and positions 0 and 1 launch ProgramPlayActivity and position 2 takes its own branch. Images should load at the same resized dimensions as before.